AddInfoActivity is hard to read and maintain. Parameters and locals have unclear names such as doctor2, searchDutyStaff2, uei, url2, localException and an upper-case NEAR_AM_DEFAULT_URL used as a plain local. Collection elements are cast to DateBean, FeeBean and HistoryInfoBean when they probably don't need to be. Visibility is set with the raw numbers 0 and 8. Imports that are only used for those casts clutter the header.

I want this file cleaned up to match the tidy-up under way in the sibling activities, with the order JSON, the request entity, the history lookup and the view visibility all behaving exactly as they do now.

Right now the two buildOrderJson overloads take parameters named doctor2 and searchDutyStaff2. The DoctorBean version reaches into doctor2.getDateList().get(doctor2.getIndex()) and casts each result to DateBean. It also casts getFeeList().get(0) to FeeBean. fillAddressFromHistory casts historyList.getmList().get(0) to HistoryInfoBean. All of this reads like code written against raw lists. Several catch blocks name their exception localException. buildKeepUserInfoEntity calls its entity uei. startLoadHisInfo stores its URL template in an upper-case local and then derives url2 from it. None of these names say what the value is.

The plan is a pure rename-and-simplify pass, in line with what is happening in QueryOrgAndDoctorActivity, GuaHaoUserInfoActivity and GuahaoCalendarDetailActivity. The renames are:
- doctor2 becomes doctor.
- searchDutyStaff2 becomes staff.
- uei becomes entity.
- The URL template becomes urlPattern, and url2 becomes url.
- Each localException becomes e.

The numeric visibility arguments become View.VISIBLE and View.GONE, which are the constants 0 and 8 stand for. Behaviour is unchanged and the intent is readable.

Dropping the casts depends on one thing I still need to check. DoctorBean.getDateList() and getFeeList(), and HistoryInfoList.getmList(), must return generically typed lists: List<DateBean>, List<FeeBean> and List<HistoryInfoBean>. If any of them returns a raw List, removing the cast breaks compilation. I'll confirm the bean signatures before removing anything. Once the casts are gone, the DateBean, FeeBean and HistoryInfoBean imports have no other users in this file, so I remove them too. DoctorBean, HistoryInfoList, OrderBean and RemainBean stay because they are still referenced.

I'm choosing not to go further. One option is to extract doctor.getDateList().get(doctor.getIndex()) into a local, since it repeats five times. That would be a reasonable follow-up. Here, though, I'd rather keep each line a one-for-one rewrite so the change is clearly behaviour-neutral.

The empty catch blocks stay as they are. They swallow failures, so buildOrderJson still returns an empty string on any exception, and submitOrder silently ignores errors. Changing that would alter runtime behaviour, which belongs in a separate change. The JSON keys, their order, the "guahao" order type, the callType value and the DesBase64Tool.encrypt call with Base64.KEY all remain identical. The server-facing payload must not shift.

Renaming the exception variable to e is fine even though buildKeepUserInfoEntity already uses e in its own catch. Those are separate scopes, so there is no clash.

No other file should need changes for this, since every rename is local to a method. The accompanying activities get their own parallel renames, and those are independent of this one.

A test should pin down that the output has not changed:
- For a DoctorBean with a known index, a date list and a fee list, the decrypted buildOrderJson output contains the same orderTime, periodName, periodId, dutyId, infoAmount, guahaoAmount and dutyGradeRelId values taken from the indexed DateBean and the first FeeBean.
- The SearchDutyStaffBean overload produces the fields it produced before.
- fillAddressFromHistory still fills the address from the first history entry.
- The address and card-number layouts are visible or gone according to addressRequired and cardNumRequired.
- startLoadHisInfo substitutes the user id in place of the ???? placeholder.